Paired-end runs through the BBTools wrapper are broken: when both reads or both outputs are passed, BBTools receives a single argument with a space in it. That mangles the first file's path, and the second file is never set. Each file needs to reach BBTools as its own key=value argument, so paired-end trimming and filtering work.

Right now setInputPaired builds one string with String.format, "in1=%s in2=%s", and hands it to addArgument. setOutputPaired does the same with out1/out2, and setOutputUnmatchedPaired with outu1/outu2. The wrapper probably hands each argument to the process as a separate argv entry rather than through a shell. If so, BBTools sees a single token, "in1=a.fq in2=b.fq". It likely reads everything after the first '=' as the first path, and in2 is never set. The comment above the input pair even says both names go into one argument string, so this was done on purpose, but it is wrong once there is no shell to split the words.

The fix is to call addArgument once per key=value pair, for all three paired setters, and drop the misleading comment. Quoting the whole string would not help, because the problem is the token boundary, not the spaces. It still needs a look whether other setters build one argument from several words in the same way. A test should check that the argument list holds in1=, in2=, out1=, out2=, outu1= and outu2= as separate entries, and that a paired run produces both output files.